The composable singletons backing several bottom sheets (licenses, new automation, location reached) are named with opaque numeric identifiers such as lambda927907164. That makes call sites unreadable and hard to maintain. Each should get a descriptive name that says what it renders.

In LicensesBottomSheet, the LazyColumn takes two items from ComposableSingletonsLicensesBottomSheetKt: lambda927907164 and lambda525386348. The first is the credits title-and-subtitle column. The second is a 32 dp Spacer that leaves a gap after the library list. Nothing at the call site says which is which, so a reader has to open the singleton object to learn it. I'm renaming them to creditsHeader and bottomSpacer. A rename of internal vals keeps types and behaviour the same, and I prefer it to inlining the lambdas at each call site, which would churn more code.

The same problem exists in the new automation and location reached sheets. I'm giving their singletons matching names, such as importIcon, nameLabel and saveButtonContent. Every reference has to change together with its declaration, or the build breaks. A compiling build is the main check. A UI test could also assert that the credits header and the trailing spacer still render.